The awards details entry point calls AchievementsDetailsScreen with null as its first argument. That argument is the screen's Modifier, so the call should pass a real default modifier instead of null. This keeps the navigation code aligned with the screen's current signature and in line with normal Compose conventions.

Right now AwardsDetailsComposableContent passes null as the first argument to AchievementsDetailsScreen, along with a view model injected for AchievementsType.Awards. Its comment says AchievementsType.Awards selects the variant and the first argument is null. The slot is the modifier, and Compose screens take a non-null Modifier. The fix is to pass the companion Modifier, which is the empty default, instead of null. That needs the androidx.compose.ui.Modifier import. I also reword the comment to say the modifier is the default one.

I could rely on a default parameter value instead. But I'm not certain AchievementsDetailsScreen declares one, and passing Modifier explicitly keeps the positional call clear, so that still needs a look. The streaks entry point has the same null call and gets the same treatment. Everything else stays as it is: the variant selection and the view model injection are untouched. A test would check that the awards screen composes with an empty modifier and still shows the Awards variant.